The survey property tab no longer builds against the shared work-order code. The action handler, event sink and component lookup have moved to new packages. The scaffold, button and image APIs use new parameter names. Navigation and photo handling now go through the parent work-order screen. This tab still uses the old names, the tab-key navigation and its own media list. Please bring it in line with the other survey tabs, such as heat pump, windows and loft, so it compiles again. Next should still open the following tab, and property photos should still be added and removed.

This view still imports ActionHandler and EventSink from their old app packages, while findComponent already comes from the heat pump checklist package that the sibling views now use. It builds the scaffold with a body argument. It calls ButtonItem with buttonText, buttonStyle, badgeVisible and an Image.ImageIcon. The sibling views I am updating already use the new forms: ScreenScaffold takes state, ButtonItem takes text, style, enabled and image, and the icon type is Image.Vector. So most of this work is renaming imports and arguments to match. I also have to wrap the section description differently: DisplaySection is now emitted directly instead of going through stateHolder.AddSection.

Navigation is the real behavioural change. Today Next calls callbacks.goTo with a fresh WorkOrderTab.TabKey. The windows view now dispatches a WorkOrderParentAction to the parent, so I am moving this tab to the same model. I find this tab's position with viewModel.view?.indexOfChild(this) and dispatch WorkOrderParentAction.GoTo with the index plus one. I could hard-code a target tab constant, as the heat pump view does, but that breaks if the tab order changes. Deriving the position keeps "the next tab" true. There are edge cases to check. If the view is null the click does nothing, but if the tab is not a child, indexOfChild returns -1 and GoTo is dispatched with 0. If this is the last tab, index plus one may fall out of range, so I need to check how GoTo handles that.

The old badge flag now becomes enabled, fed by the same getBadgeVisible(state) == true check, as in the windows and loft views. This means the button is disabled unless the answers are complete. The doc comment currently says the button always navigates with a fresh WorkOrderTab.TabKey, whatever the answers. I need to confirm which behaviour is intended and make the comment match, rather than leave the two in conflict.

For photos, I am replacing the local AssetsList with a bold header Text followed by RenderImageItem, taking context, viewModel, stateHolder, callbacks and the component. This is the shared renderer the other tabs import from app.workorders.image. The old path saved media changes through submitComponent with a null selection. I still need to check whether RenderImageItem persists changes through the parent in an equivalent way. If it does, that submitComponent call can go. Tests should pin down three things. GoTo is dispatched with this tab's index plus one. The button's enabled state follows getBadgeVisible, where null and false both give disabled. Adding or removing a property photo still updates the component.